The playback screen's seek-bar progress updates misbehave. While a track plays, repeated refreshes stack extra pending position ticks, so updates run more often than once a second. After the activity stops, a queued tick can still fire. Progress should advance on one steady schedule and stop entirely when the screen stops.

Right now the seek-bar update code posts progressUpdater on seekBar with a 1000 ms delay whenever audioService.isPlaying() is true. It never clears an earlier posting first. Besides the runnable's own reschedule, the update can probably be triggered from other places too, such as service callbacks or onStart. Each of those calls adds another copy to the view's queue, and the copies multiply. In the stop path we null out seekBar, but a runnable already posted to it stays queued. It can run after the activity is stopped.

The simplest fix is to call seekBar.removeCallbacks(progressUpdater) just before each postDelayed, so at most one tick is ever pending. In the stop path, do the same before clearing the field, with a null check because seekBar may never have been looked up. I'd rather do this than add a "scheduled" flag, because the view's queue already holds the true state. The sibling activities need the same two edits. A test should trigger several updates while playing and confirm exactly one pending callback. It should also confirm that none remains after stop.